The transaction callback class is hard to read. Nearly every overridden listener method takes parameters named arg0, arg1 and so on, so nobody can tell what each value means without looking elsewhere. In the card-check callback the second parameter is labelled cardType, which probably does not match its real meaning, and the card info map is named like a type. I want every parameter in this class to have a name that says what it carries, so the callbacks can be read and extended safely. Behaviour must not change.

Right now this class implements TransactionListener and most of its methods are stubs that return 0 or do nothing. Their parameters are all positional placeholders: HostSendRecv takes arg0 to arg3, onGetRID takes arg0 to arg4, onTransactResult takes arg0 to arg5, and so on. The only method with real logic is onCheckCardCompleted. It prints a line, reads the "UUID" entry from its map parameter and, if that entry is present, posts it. That map is called HashMapCardInfo, a capitalised name that reads like a type at the call to get.

The clearest problem is in onCheckCardCompleted. Its parameters are arg0, cardType, arg2, arg3 and the map. From how I read the listener contract, the card type probably comes first and the second int is a status. That would make the current cardType label wrong, and if anyone later branched on it they would be testing the wrong value. Before I fix the order I still need to check it against the listener's declaration or documentation. The other methods are not wrong, only unreadable, but someone about to fill in a stub would have to guess what each argument is.

I am only renaming parameters, not changing any types or bodies. Java does not check parameter names when matching an override, so the @Override contracts stay exactly as they are. That also means the compiler cannot confirm the new names are right. I am choosing names that reflect the listener's meaning: request/response for HostSendRecv, rid/modulus/exponent for onGetRID, pan/panSequence/scriptResults for onTransactResult, progress, pin, aidList, and rid/index/serial for onCheckCRL. Where I am inferring rather than reading a declaration, I should check against the interface before I settle on a name. The one body edit is the map lookup, which now uses cardData.

Nothing outside this file should need to change, because callers bind by position. A test only needs to confirm behaviour is the same: when onCheckCardCompleted gets a map containing "UUID", the UID is still posted. When the key is missing, nothing is posted. All the int-returning stub methods should still return 0.